The MyHRS login background step still registers and unregisters its sync-finished receiver through the unclear helper `ck`, with calls like `ck.a(appCtx).a(...)`. Nobody can tell what these calls do. It should use the standard AndroidX local broadcast API directly, as the other login, hotel detail and account screens are now doing, so the code is readable and consistent.

Right now, while the login waits for the first sync, a `SyncCompletedBroadcastReceiver` is registered for "com.garnolor.android.intent.action.SYNC_FINISHED" through `ck.a(appCtx).a(receiver, filter)`. The code then blocks on `syncFinished` for up to 60000 ms and unregisters through `ck.a(appCtx).a(receiver)`. The only difference between register and unregister is the argument count, which makes the calls opaque. Elsewhere, screens such as the hotel detail fragment, MyHRSAccountFragment and GoogleSmartLockFragment are moving from a `LocalBroadcastHelper` wrapper to `LocalBroadcastManager.getInstance(...)`, so this class should follow.

I'm swapping the import for `androidx.localbroadcastmanager.content.LocalBroadcastManager` and calling `registerReceiver` and `unregisterReceiver` on `getInstance(appCtx)`. The filter, the 60000 ms block and the ordering stay the same. Whether `ck` is still used anywhere else needs a look before anyone removes it, and the module needs the localbroadcastmanager dependency. A test should check that a SYNC_FINISHED broadcast sent via `LocalBroadcastManager` releases the wait early. It should also check that the receiver is unregistered after a timeout.